ResponseMemberSearch maps its JSON keys and its Type enum tags through an annotation named c_2 from package E5. It is unclear what that is, and readers cannot tell how the mapping works. Every key and tag should be declared through Gson's standard naming annotation, with the wire names unchanged, so the mapping stays readable and is honored by the JSON layer.

ResponseMemberSearch maps five nullable fields (type, member, group, distributionList, recent) with c_2. It also maps each Type constant to a lowercase tag the same way. The annotation name is unclear. I want the mapping to go through Gson's SerializedName, since that is what Gson reads for both fields and enum constants. I'm keeping each name string exactly as it is. That matters most for DISTRIBUTION_LIST, whose tag is snake_case "distribution_list" while the field stays camelCase "distributionList". Both have to survive unchanged. CONTACT still has no matching field, and every field keeps its null default, so absent keys still come through as null.

The same import swap runs across the other request, response and entity models, including ResponseTenants, which uses alternate = ["id"]. That option must carry over as-is. Whether Gson is on the module's classpath, and whether the keep rules cover SerializedName, still needs a look. A test should deserialize a payload whose type is "distribution_list" and check that it yields DISTRIBUTION_LIST with distributionList populated. It should also check that missing keys leave fields null and that serializing writes back the same tags.